When the auto-format feature replaces typed shortcuts with the copyright, euro, registered, trademark or box-drawing line characters, the character goes in through the symbol-insertion routine, not the way ordinary typed text goes in. These are everyday Unicode characters, so the replacement should behave as if the user had typed the character directly. Its treatment should match the surrounding text. The existing checks for locked selections, popups and input logging must keep working, because autocorrect should feel invisible to the user.

In each of these auto-format branches, the code first breaks out if the editor is a DocumentPane whose selection cannot be edited. Some branches also break out when the editor's popup helper is visible. If neither applies, the code calls SelectionUtil.insertSymbol with the Unicode character (\u00a9, \u20ac, \u00ae, \u2122, \u2500) and the two true flags. It then logs the insertion through ActionLogger.recordInsertSymbol when EditorHelper.isInputAllowed says input is permitted. The trouble is that insertSymbol is, judging by its name, the path for the symbol dialog. It probably treats the character as an inserted symbol rather than as plain typed text, which is not what an autocorrect replacement should do.

I plan to call SelectionUtil.insertText instead, passing the same string and the same two flags, so the character enters the document like any other text. I will leave the guard conditions and the ActionLogger.recordInsertSymbol call alone. The logging name still describes the event well enough, and changing the recorded action could affect anything that replays or reads those logs. The other option would be to add a parameter to insertSymbol that makes it behave like text. That would blur two distinct entry points, whereas swapping the call keeps the symbol dialog's behaviour as it is. I still need to confirm that insertText accepts the same two boolean flags with the same meaning. I also need to check whether other auto-format branches in this class, or other callers, use insertSymbol for plain characters and should be switched as well.

A test should type each trigger sequence and check three things. The expected character should appear, its formatting should match the text around it, and a single undo should behave as it does for normal typing. The locked-selection and visible-popup cases should still leave the document unchanged.